The HUD drawing code passes raw integers such as 20 and 65 as the anchor argument to drawImage and drawString. Anyone reading the glyph, digit and outlined-label helpers has to remember the MIDP bit values to know where text or an image is anchored. Other screens and dialogs have the same problem. Replace these magic numbers with readable anchor names so that the intended alignment is obvious at each call site. Rendering must stay pixel-for-pixel identical: same positions, same clips, same colours. The aim is easier maintenance, not a visual change.

Right now HudRenderer hands literal anchors to the Graphics calls. The clipped glyph blit and the digit loop in the number drawer call drawImage with 20. The outlined label draws the string eight times in white around (320, 356), then once in red, and each of those drawString calls passes 65. The "其他状态" fallback also passes 65. In MIDP, TOP is 16 and LEFT is 4, so 20 means TOP | LEFT. HCENTER is 1 and BASELINE is 64, so 65 means BASELINE | HCENTER. The code behaves correctly today. The problem is that nothing in the source says what these numbers are for.

I'll write the named constants from javax.microedition.lcdui.Graphics at each call site. That means HudRenderer needs to import that class, because it currently imports only DataInputStream and MIDPHelper. Another option would be private static final ints at the top of the file, such as a TOP_LEFT field. That would still hide the real bit composition and would add a second name for something the platform already names. Using Graphics.TOP | Graphics.LEFT directly reads naturally to anyone who knows MIDP. Java folds it to a compile-time constant, so there is no runtime cost.

This must be a pure rename of values. I need to check each mapping: 20 becomes TOP | LEFT, 65 becomes BASELINE | HCENTER, and 17 in other files becomes TOP | HCENTER. A wrong mapping would quietly shift text by a font ascent or move it half its width. I won't touch the clip rectangles, the 640x360 reset, the offset math in the glyph and digit blits, or the colour values 16777215 and 16711680, even though the colours could also be named. Some calls forward an anchor parameter instead of a literal, such as HudRenderer.drawLabel(g, ..., 65, ...) in the intro screen. That 65 is an argument to our own method, so I'll leave it and may revisit it separately.

The same cleanup applies elsewhere: GameScreen's tip and help text, TextDialog's drawChar and drawChars calls, IntroScreen, and GameScene's menu. Each file needs the Graphics import where it isn't already present. Any test should pin down that the anchor values passed are numerically unchanged. A screenshot comparison of the HUD label, the digits and the dialogs before and after would show no pixel differences.